The keyboard reply-prompt list screen no longer builds. Its adapter extends the shared message list adapter without a type argument, even though that base class now takes one. It also refers to binding fields and a generated variable-id import that the current item binding and module no longer line up with. The screen should compile again and behave as before: tapping a row, its delete icon or its edit icon still reports the right action for the current item, and rebinds still show the correct item at once.

Right now ReplyPromptAdapter extends MessageListAdapter(ArrayList()) with no type parameter. The sibling adapters (SettingAdapter, HistoryAdapter, PrinoVexAdapter) are moving to MessageListAdapter<Any>(ArrayList()), so I'll do the same here. The items are mixed prompt entries read through the base list, so Any matches what they do and needs no new cast logic. In the bind method, clicks go to llContainer, ivDelete and ivEdit with codes 0, 1 and 2. The item goes in through binding.setVariable(BR.item, item), followed by executePendingBindings so a recycled row never flashes its old item.

The item binding exposes its row and icons as container, iconOne and iconTwo, the same names the other screens now use. I'll point the three listeners there and keep the codes in the same order: body 0, delete 1, edit 2. It's worth confirming that iconOne really is the delete icon and iconTwo the edit icon in this layout, because swapping them would silently flip the actions. The BR import from com.syleto.aichat.keyboard doesn't fit this binding, so I'll pass the variable id as the literal 46. That value has to equal the id the binding uses for its item variable, and I still need to check that. A test should bind a holder, click each of the three views and assert codes 0, 1 and 2 with the bound item. It should also rebind a recycled holder and check that the new item is applied at once.